On the feedback screen, a second tap on submit while photos are still uploading starts another batch of uploads and saves. Also, reopening the photo picker and cancelling leaves the old thumbnails visible when no photos remain. Submit should stay locked until the save answers, and an empty selection should hide every thumbnail.

Right now the submit branch in onClick starts one postFeedbackUpload per image, or goes straight to the save when there are no images. Nothing disables submitBtn in the meantime, so a second tap runs the whole sequence again. I disable the button as soon as it is clicked. After a null error the message is cleared and the button stays disabled. On postFeedbackSaveFailed, and on any non-null error, I turn it back on as etMsg.length() > 0, because the typed text is still there and the user can retry. The Javadoc needs the same update. Re-enabling in each callback is better than debouncing the click, because the lock lasts exactly as long as the work.

The thumbnail switch handles one or more images, but a count of 0 falls through and leaves ivPhoto1 visible. A case 0 that hides all three fixes that. In MineTest, after performClick, I assert submit is disabled before the success toast appears. After the uploads, I deliver a cancelled result for request 100 and check that the count shows "0" and that photo1 is GONE.